The version check stores its result in Splash fields named pushSenderId and pushToken. Those fields actually hold the update download URL and the update message. The names suggest push-notification data, so anyone reading the update flow, or adding real push support later, is easily misled. The fields should have names that match what they carry, and the update prompt should behave exactly as it does today.

VersionCheckTask parses the first "item" element of the version XML. It copies the text of its "urlAndroid" child into splash.pushSenderId and the text of its "message" child into splash.pushToken. Afterwards, if pushSenderId is not "ok", it builds a non-cancelable AlertDialog whose message is pushToken. UpdateClickListener parses pushSenderId as a Uri and opens it with ACTION_VIEW. So pushSenderId is really the update URL, or the "ok" sentinel, and pushToken is the text shown to the user. Neither has anything to do with push. I'll rename them in Splash to updateUrl and updateMessage, and the loop variable githubElement to child, since nothing about it relates to GitHub. This is a pure rename: the sentinel comparison, the dialog setup and the intent stay as they are.

Every reference has to move in the same change, or the build breaks. That means the Splash field declarations, both places in VersionCheckTask, and UpdateClickListener. Other classes may still use the old names, so I need a project-wide search before finishing. A test should check that "urlAndroid" and "message" still end up in the right fields, that "ok" suppresses the dialog, and that the positive button opens the parsed URL.